Paying for a trip with a saved card breaks at the card-details step. When a card is selected, the app asks the host for the card's extra info, including the CVV, but it identifies the card by the external id from the card's details. The host lists cards by their payment-gateway id, so the lookup does not match the card and the step cannot complete. The lookup should identify the card by its payment-gateway id, and the response should be read in the shape the host returns. A customer paying with a saved card should then get through checkout as before.

When a card is selected, the card-loading path in PaymentPresenter builds two Maybes. The first, `cardId`, is just `selectedCard.card.cardId`. The second is the CVV result. For it the code builds an `AddCardInfoRequest` whose `cardIds` holds a singleton list of `selectedCard.details.externalId`. It sends that through the host `MessageCommunicator` and unwraps the reply with `PipelineFunctions.UNWRAP`. It flattens the reply with `MessageCommunicator.TO_OBSERVABLE`, then maps it through `RequestCallback(this, cvv, 20)`. The two are zipped with `RxFunctions.TO_ENTRY`. The zipped value is wrapped, defaults to `Optional.empty()`, and goes on to the rest of the chain.

The fault is in the key. The request asks about the card by `details.externalId`, but the add-card-info request should be keyed by the payment-gateway id held on `selectedCard.card`. The request field that carries the ids is `paymentGatewayIds`, not `cardIds`. With the wrong id, the reply does not describe the selected card. The CVV branch then has nothing to map, and because this is a zip, `loadCardId` comes out empty even though `cardId` is present. The reply is also a list, so I flatten it with `PipelineFunctions.LIST_TO_OBSERVABLE_MAPPER` and not with the communicator's own mapper. That way `.s()` takes the first entry, and that entry reaches `RequestCallback` before the zip.

I could add a fallback that tries `externalId` first and then the gateway id. That would keep a wrong path alive and would double the requests, so I won't. The request should carry the identifier the host actually indexes on. `cardId` in the zip stays as it is, because it is a separate identifier for the card itself. I am only changing what the CVV lookup is keyed on.

Edge cases: `selectedCard.card.paymentGatewayId` may be absent for some cards. `Collections.singletonList` would then hold a null, so I should check how such cards reach this branch. The branch only runs when a card is selected, so `selectedCard.card` should be set here, but I want to confirm that. If the host returns an empty list, the CVV Maybe completes empty and the chain falls back to `Optional.empty()`. The existing error consumer still handles failures.

While I'm in this file I'm also moving it to the current callback class names. `PaymentCallbacks` becomes `CallbackAdapter` and `PaymentResultConsumer` becomes `PaymentErrorConsumer`, with the same index arguments at every call site. Other presenters are going through the same kind of rename. I need to make sure the renamed classes keep the same per-index behaviour, because the indices 0 to 3 select different branches. I also need to check that no remaining reference in the project still points at the old names. Any other senders of `AddCardInfoRequest` need a look too, since its id field changes.

A test should select a saved card whose gateway id differs from its details' external id. It should assert that the outgoing request carries the gateway id in `paymentGatewayIds`. A host reply listing that card should produce a zipped entry of card id and CVV. An empty reply should leave the result at `Optional.empty()` without an error. Finally, the subscriptions that now use `CallbackAdapter` should still react to `entryChanged` and to the trip fetch as they did before.